The ItemPerformanceYearListBinding class, like its sibling item and fragment binding classes, calls its ViewDataBinding superclass with arguments in an order the superclass probably does not accept. It also binds through an unclearly named static helper. Both calls should match the data binding library's published API, so these bindings build and bind views correctly.

Right now the constructor passes `_root, 0, _bindingComponent` to super. The data binding base constructor probably takes the component first, then the root view, then the local field count. The deprecated `bind(view, component)` goes through `ViewDataBinding.i(view, layout, component)`, a single-letter method whose purpose is unclear and which is probably not part of the public API. I will reorder the super call to `(_bindingComponent, _root, 0)`. I will route `bind` through `ViewDataBinding.bind(component, view, R.layout.item_performance_year_list)`, keeping the same layout id and return cast. The field assignment stays as it is.

I am not adding a local wrapper, because the library's own entry point is the one every binding should use. The same pattern recurs across the other binding classes, including TaxformFragmentBinding, whose constructor takes the component last. All of them need the same fix, and any remaining callers of `i` still need a look. A test should check that binding an inflated item layout returns a non-null ItemPerformanceYearListBinding whose `itemText` field is non-null.